The common web view activity still depends on an older set of helpers: the old message handler, the old jump-parameters entity and `GotoManager` for H5 jumps, the previous title-bar back-click and alpha methods, and the old network check. The rest of the app, including the clock-in web view, is moving to the shared common-dear and app utilities, and this screen should follow. Otherwise it keeps pulling in helpers the project is retiring and may stop building when they go. Behaviour should stay the same: status-bar updates, title transparency, the offline toast and H5-triggered jumps.

Right now `CommomWebViewActivity` implements `MessageHandler.HandleMsgCallback` from `f.core.common.util`. It builds a `MessageHandler` in `initView`, and its `handleMsg` answers what 14001 by calling `updateStatusBar`. The title bar gets its back action through `setBackOnClick`. Transparency is set with `setColorAlpha(isWhiteBackBtn, 0)` or `setColorAlpha(isWhiteBackBtn, 255)`, depending on the branch. On a load error the page is blanked, and `NetworkUtil.isNetworkAvailable` decides whether to show the "网络连接异常" toast. The JS jump bridge parses the JSON into a `JumpParamsEntity` and hands it to `GotoManager.getInstance().Jump`, guarded by the `isJumping` flag.

The clock-in activity, `DakaWebViewActivity`, is being moved to a shared set of helpers in the same pass. These are `app.util.WeakHandler` with its `MessageListener`/`onMessage` pair, `com.belnelin.common_dear.bean.JumpEntity` with `JumpHelper.getInstance().handleJumpEntity`, the title bar's `setBackListener`, and `NetworkUtil.isNetworkConnected`. The common web view uses the same kind of title bar, so it should make the same switch. If the two screens drift apart, two code paths for H5 jumps stay alive and the old classes stay pinned.

This is a direct swap of each call for its counterpart, not an adapter kept around the old `MessageHandler` or `GotoManager`. An adapter would keep the legacy types in this module, and removing them is the reason for the work. The handler change is mechanical: implement `WeakHandler.MessageListener`, rename `handleMsg` to `onMessage`, and construct a `WeakHandler(this)`. The 14001 case and `updateStatusBar` are left as they are.

The spot that needs care is `setColorAlpha`. On the title bar the new signature takes the alpha first and the white-back flag second. If I only reordered imports, a boolean-int mismatch would at least fail to compile. Still, I want to check both call sites by hand, so that the transparent-style branch passes 0 and the opaque branch passes 255, each with `isWhiteBackBtn` second.

For the jump bridge, the JSON fields are probably compatible with `JumpEntity`, since the clock-in screen makes the same swap. That is worth confirming against the web pages' payloads. A parse failure still falls into the existing catch, which logs "打印通用webview数据转换异常". The `isJumping` guard is left as it is. The `GotoManager` import sits at the top of the file and is likely unused after this. It needs a look, along with any other `GotoManager` use further down the file, before the import is dropped.

The module's other callers of these helpers need checking too, such as other activities or the `f.webview.module` binding. Any remaining use of the old `MessageHandler` or `JumpParamsEntity` would block removing them. A test should pin four things:
- Posting 14001 to the handler calls `updateStatusBar`.
- The title bar ends up fully transparent in the transparent-style branch and fully opaque otherwise, with the white-back colour following `isWhiteBackBtn`.
- A load error shows the toast only when `isNetworkConnected` reports no connection.
- A valid jump JSON reaches `handleJumpEntity` once while `isJumping` is set, and malformed JSON is caught and logged without crashing.